OverlayPermissionUtil builds its overlay probe's window parameters from bare numbers: 2038 for the window type and -2 for the pixel format. Readers cannot tell what these mean, and they are easy to get wrong. The code should state its intent through the named Android platform constants, with the same runtime behavior.

The overlay permission check in OverlayPermissionUtil creates a zero-sized View and gives it WindowManager.LayoutParams. On O and above it passes 2038 as the type. On older versions it passes TYPE_SYSTEM_ALERT. Both branches pass -2 as the format. 2038 is the value of TYPE_APPLICATION_OVERLAY and -2 is PixelFormat.TRANSPARENT, so replacing them with the named constants changes nothing at runtime. It only makes the O branch and the pre-O branch read alike. That means importing android.graphics.PixelFormat. The flags value 24 stays as it is for now. Naming it would mean working out which FLAG_ bits it combines, and I'd rather look at that separately than guess.

The same kind of cleanup is going through other classes. Raw SDK_INT numbers become Build.VERSION_CODES names, and a raw log priority becomes Log.ERROR. So I'm following that pattern rather than adding local constants of my own. Since the values are identical, there is no new behavior to test. The existing overlay check should behave the same on pre-O and post-O devices.